The manager-order dialog confirm listener and several nearby classes are cluttered with casts the compiler no longer needs, and the IDE flags them as redundant. I'd like that noise gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ManagerOrderIntConfirmListener's click handler, when the presenter has an attached view, the code casts presenter.getView() to BaseListView just to call showLoading("请稍候..."). It then builds a ManagerOrderDeleteCallback and calls searchManagerOrders on the model. The presenter's view type probably already exposes showLoading, likely through a generic view parameter, so the cast adds nothing. Dropping it also makes the BaseListView import unused, so that import goes too. I'm keeping the ManagerOrderImpl cast on the model because presenter.model is an IBaseModel, and searchManagerOrders is not available on that type.

The same cleanup belongs in the sibling ManagerOrderConfirmClick. It also fits the fragments and popup listener that cast findViewById results, and the listeners that cast getActivity() before calling finish(). Everything should compile to identical behaviour. A test should check two cases. With a view attached, showLoading is called with the same message and searchManagerOrders gets personId and orderIds. Without an attached view, neither happens.